The spinner setup in RefreshView puts the linear interpolator in a throwaway local variable that is used once and never reused. Several other classes have the same single-use temporaries. I want these inlined so the code reads more directly, with no change in how the spinner behaves.

In the constructor, mRotateAnimation is a RotateAnimation from 0 to 359 degrees around the view's centre. A LinearInterpolator is created as the local `lin` and then passed straight to setInterpolator. Nothing else reads `lin`, so the variable only adds a line and a name to keep track of. I will construct the interpolator inline inside the setInterpolator call. I am not switching to a shared or cached interpolator, because that would change which object the animation holds, and the goal here is purely to tidy up. Duration 600, repeat count -1 and the pivot values all stay as they are.

The same pattern shows up in SplashActivity, ListPop, ResultUitl and RootApp, so I am inlining those temporaries in the same pass. Behaviour should be identical. A quick manual check that the refresh icon still spins steadily until stopRefresh is enough.